The face-box tagging flow in the media gallery uses unclear calls: map accessors with opaque names like `j()` and `f()`, and typeahead or face-box methods whose names don't match the current API. Tapping an unmatched face box must still open the tag typeahead with that box selected and the other boxes available.

When a face box is tapped, this handler looks up the `FaceBoxInfo` for the rectangle, creates a `TypeaheadController`, and passes it the box plus every face box from the mapper's rect-to-face-box map, read through `j()`. That name is unclear, and the typeahead's `setFaceBoxes` is being renamed to `selectFaceBox` to match `selectPoint`, which replaces `setTapTarget` in the controller. I'll call `selectFaceBox` and pass `getRectToFaceBoxMap().values()`, the plain map accessor. The controller side already moves to `keySet()`.

`keySet()` and `values()` give collections, not lists. So `FaceBoxesView.setFaceBoxes` now takes a `Collection<RectF>` and copies it into an `ImmutableList`. I still need to check that the typeahead's new signature accepts a collection of face-box infos. A test should confirm that tapping a box hands the selected box and all mapped face boxes to the typeahead, and that overlays hide while the dialog is open.